When a reader is playing a recitation and the user leaves the screen, the background player should carry on with the same verse and the same audio file, recitation or translation. That does not happen today. It can pick up a stale verse index or the wrong file. When the user comes back, the reader also resumes from the verse where they left, not from the one the background player has reached. The list and the playback should both stay in step across the hand-over, in both directions.

On pause, if `_mp` is playing, this reader pauses it, stores `_mp.getPosition()` in `playbackground._posiosn` and starts the service. The position is the only thing it hands over. The service probably takes its verse index from `act_matn._intayeplay` and its file from its own current-audio fields. This reader never writes either of those, so the service works from whatever another reader last left there. The same gap exists on resume. The reader scrolls with its own `_intayeplay`, lowers it by one and calls `_mp_complete()`. That local value is stale, because the service has moved `act_matn._intayeplay` on while the reader was away.

The fix uses the channel the service already reads, rather than adding intent extras or a new hand-over path. Before `StartService`, I copy `_intayeplay` into `act_matn._intayeplay`. On resume, I copy the value back before `SmoothScrollToPosition` and before the decrement. Wherever `_mp.Load` runs, I also record the directory and file name on `playbackground`, so the saved position is applied to the file that was actually playing. That covers the translation branch, which is external `.qm`, and the recitation branch, where reciter 1 uses an asset `.mp3` and the others use external `.qm`. The conditional has to match the load exactly, or the service will reload the wrong source. I also reword the comment about the decrement: `_intayeplay` points past the current verse, and lowering it by one makes `_mp_complete()` load that verse.

Tests should cover three cases. First, pause during a recitation verse and check that the service continues with the same verse, file and position. Second, do the same during a translation clip and check that the `.qm` file is what gets reloaded. Third, let the service move forward a few verses, return, and check that the list scrolls to that verse and playback continues it. Also check that pausing while nothing is playing leaves the shared index untouched.